Several local variables and parameters in the audio player activity have vague or generic names. Examples are `extraString` for a broadcast's error message, `what` for a shuffle or repeat mode, `item1` and `item2` for looked-up audio items, and `remote` for a flag that holds whether the item is a live stream. These names make the context-menu handlers and dialog setup harder to read and slightly misleading. The wanted outcome is names that say what each value is, with no change in behaviour. Future edits to these areas, especially the download and cache paths, should be easier to follow.

Today the activity's broadcast receiver reads the error extra into a variable called `extraString` and passes it to `setTrackTitle` when it is non-null. `updateShuffleIndicator` and `updateRepeatIndicator` each take a parameter named `what` and switch on it to pick a drawable and a color. The context-menu handling has several cases: track info, share, cache-and-play, download, cancel download and delete. Each one looks up an `AudioItem` by `itemId` into a local named `item1`. The share-title code calls `audioService.getCurrentItem()` into `item2`. The track-info progress dialog stores `pendingItem.type.isLiveStream()` in a boolean called `remote`.

The trouble is purely naming. `remote` is the worst case, because `AudioItem` also has an `isRemote()` method, used a little earlier in the share code. A reader could easily think the dialog branch checks remoteness when it actually checks for a live stream. The numbered `item1`/`item2` suggest there are several items in play, but each scope only ever has one. `what` and `extraString` say nothing about content.

I rename them as follows. `extraString` becomes `errorMessage`. Both `what` parameters become `mode`, matching their `Playlist.ShuffleMode` and `Playlist.RepeatMode` types. Every `item1` becomes `audioItem`, `item2` becomes `currentItem`, and `remote` becomes `liveStream`. I considered dropping the local in the track-info case and using `playlist.getItem(itemId)` inline, or sharing one lookup across all the switch cases. Either would change how the code is shaped, not just what it is called. Hoisting the lookup would also run it for cases that don't need it or that guard on different conditions, such as GROUP_CANCEL_DOWNLOAD also requiring `audioCacheService`. Keeping this a rename-only change makes review trivial.

The locals must keep their own scopes. Each `audioItem` is declared inside its own `case` block, nested under `if (playlist != null)`, so reusing one name across cases should not clash. I still need to make sure none of those cases share a switch scope without braces in a way that would cause a duplicate declaration. I also need to check that nothing else in these methods is already named `audioItem`, `currentItem`, `mode`, `errorMessage` or `liveStream`; a collision would either fail to compile or silently shadow a field. The receiver and the share code are the places most likely to have a similarly named field, so I'll check them. The odd statement `audioItem.type.isLiveStream();`, whose result is discarded, stays as it is. This change is about names only.

Nothing outside this file refers to these names, since they are all locals or private-method parameters. The callers of `updateShuffleIndicator` and `updateRepeatIndicator` pass arguments by position, so they need no edits. The string keys for intents and extras, such as the `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` extras, stay exactly as they are, as do the `startService` and `audioCacheService` call paths.

Since behaviour must not change, the compiled behaviour is what a test should pin down. An error broadcast with a message should still set the track title, and one without a message should leave it alone. Each shuffle and repeat mode should still select the same drawable and color. Download, cancel, delete and cache-and-play should send the same URI and extras whether the cache service is bound or not. The track-info dialog should still take the Shoutcast path only for live-stream items. A clean build plus the existing tests around these handlers, if any, should be enough confirmation.